When I reopen the reading settings sheet, the screen brightness I chose earlier is not applied. The reader window stays at its own brightness until I move the slider again. Opening the sheet should bring back the saved brightness right away, so my setting carries over between sessions.

`ReadingSettingsSheet` reads `reader_brightness` from preferences, with 50 as the default, in an `init` block and applies it through `activity?.let`. An `init` block runs when the fragment is constructed, before it is attached, so `activity` is still null. The `let` body is skipped and the saved value never reaches the window. I'll move that logic into a private function and call it from the attach callback, right after `readerHost` is picked up from the context. At that point the activity exists. It also keeps the brightness with the other attach-time wiring, so I don't have to wait for the view to be created. If the sheet is attached again later, the value is simply applied again.

The existing settings-sheet test in `EpubActivityTest` should pin this down. Before the sheet opens, it writes 30 under `reader_brightness` in the `org.readium.r2.settings` preferences. After opening, it asserts that `reader.window.attributes.screenBrightness` is 0.3f. The preferences lookup moves earlier in the test so the value is stored before the tap.